The unverified-tips screen does not line up with its generated injector class, which binds the prompt message view under a different field name. The optional message extra should reliably show in the prompt text, and tapping submit should close the screen.

Right now `messageView` is private, and nothing in this class assigns it. Yet `onCreate` uses it as soon as `super.onCreate` returns, whenever `message` is non-null. The generated subclass binds `R.id.prompt_message` under its own name, so it cannot fill this field. The field needs to be package-private, and the injector has to write to `messageView`. I also look it up myself right after `super.onCreate`, before the `message != null` check. That way the view is bound when the text is applied, and I don't depend on when the injector's view-changed callback fires. The lookup is cheap and idempotent, so a second binding does no harm.

The generated class probably expects a couple of hooks on this activity. I am adding an empty `initViews()` and an `onSubmitClicked()` that calls `finish()`. Whether the injector actually wires the submit click to that method still needs checking. `submitView` stays private and is looked up in `onCreate` as before. A test should cover three things: a launch with the "msg" extra shows that text, a launch without it keeps the layout's default, and submit finishes the activity.